The full-screen picture gallery dialog and the page fragment it hosts call and override Fragment methods under short names like X, d0, h0, j1, w1, B1 and n, and call pager.j on the ViewPager2. These names say nothing about what they do, so it is unclear whether the lifecycle hooks ever run, whether arguments get stored, and whether taps or missing arguments close the dialog. The code should use the standard Fragment, DialogFragment and ViewPager2 names so that it reads clearly and behaves as intended.

Right now the dialog's factory passes a Bundle with "position" and "paths" to j1. The dialog overrides d0 to call B1 with STYLE_NO_TITLE and the transparent dialog style, and to read n(). If that returns null, it calls w1 and returns. It also overrides h0 to inflate the layout and X to attach the pager adapter and call pager.j(startPosition, false). From how each is used, these must mean setArguments, onCreate, setStyle, getArguments, dismiss, onCreateView, onActivityCreated and setCurrentItem. Under the short names, the @Override methods probably do not line up with the lifecycle callbacks the framework actually calls, and the names tell a reader nothing. So I map each one to its standard name and keep the bodies as they are.

I keep the pager setup in onActivityCreated, not onViewCreated. onViewCreated would be the more modern hook, but moving the setup is a behaviour change, and it should be a separate decision. This work only restores names. BigPictureFragment needs the same renames. It gets getParentFragment() for B() and dismiss() on the parent, and its comment mentioning d0 should now say onCreate. Other callers of the old names in the project still need a look.

There are a few edge cases. Missing arguments in onCreate still dismiss the dialog early. startPosition is passed through as given, and the comment expects it to be in 0..size-1. A test should check three things. First, the factory stores the position and the paths under those exact keys. Second, onCreate with null arguments calls dismiss. Third, after the activity is created, the pager's current item equals the supplied position and the dialog uses the no-title transparent style.